The popup menu in the downloaded-videos list does not compile. It calls `ContextCompat.a(...)` for the dialog button colour, which is not a usable API, and it sets `VideoPlay_Activity.sourceType`, which no longer matches the player's field. Without a fix, the delete-confirmation colour and the "open" action cannot build.

In this popup-menu listener the delete-confirmation dialog shows and then has its positive button tinted through `ContextCompat.a(context, R.color.colorPrimary)`. That method name is unclear and is not the normal colour lookup, so I will use `ContextCompat.getColor` with the same context and colour resource. The `action_open` branch sets a static source marker on `VideoPlay_Activity` before starting it with the file path and position extras. Elsewhere in the project that marker is being renamed from `sourceType` to `type`. The other callers are switching to `type` too: 2 from the all-videos adapter and 0 from the download fragment's own click handler. So this branch needs to write `type=0` to stay consistent.

I am not changing the intent extras ("videoplay", "pos"). Once this builds, the things to test are that opening a downloaded video sets `type` to 0 and passes the right path and position, and that the delete dialog's positive button takes the primary colour.